The home screen fragment declares a long list of view fields (daily news, current affairs, quizzes, test series, video lectures, quick actions, the swipe refresh and shimmer placeholders, the scroll arrows, the custom card) under bare `@BindView` annotations that carry no layout id. ButterKnife cannot tell which view any of them belongs to, so the fragment does not build, and the home screen cannot get its views. Each field should be tied to its view in the home layout. That lets the fragment compile and lets the home screen fill in its content and respond to taps.

Every `@BindView` on the fragment's fields has no argument. `BindView` needs an int view id, so these declarations probably do not compile. Even if they did, nothing would say which view each field should hold. The fields are public and are read from the rest of the fragment, and probably from adapters too. As long as they stay unbound, the home screen has no working views.

The fix is to give each annotation the `R.id` it stands for. Most ids match the field name: `tv_daily_news`, `button_get_details`, `home_swipe_refresh`, `test_progress_layout`, and so on. Some do not, so I need the layout for those, not a guess from the name. `daily_news_quick_action` maps to `R.id.daily_news_click`. `videoLectures` maps to `R.id.cl_video_lectures`. `view_all_current_affair` maps to `R.id.viewall_current_affair`. `recyclerView` maps to `R.id.current_affairlist`. `imageViewLeftArrow` maps to `R.id.scroll_arrow_left`. If I got any of these wrong, it would only show up at runtime.

Several declarations name more than one field, for example `tv_current_affairs_description, current_affair` or `imageViewLeftArrow, imageViewRightArrow, custome_image`. An annotation on such a declaration covers every name in it, so one id cannot describe them all. I could split every multi-name declaration into one field per line. That is the cleaner long-term shape, but it means reshuffling a lot of declarations that other code reads. Instead, I am adding a `HomeFragment_ViewBinding` class that implements `Unbinder`. It binds each field to its own id through `Utils.findRequiredView` and `Utils.castView`. For example, `current_affair` gets `R.id.current_affair` and `click_current_affair` gets `R.id.click_current_affair`. The annotation carries the id of the first name in each declaration. The binding class is the real source of truth for the rest.

Edge cases follow from how the binder works. `findRequiredView` throws when an id is missing from the searched view tree, and `castView` throws when the view has a different class than the field. So every id must exist in the inflated home layout with the expected type. That means `TextView`, `ImageView`, `Button`, `LinearLayout`, `RecyclerView`, `ConstraintLayout`, `CardView`, `SwipeRefreshLayout` or `ShimmerFrameLayout` as declared. Any id that sits only in an included or conditional layout needs checking. The binder probably also needs an `unbind` that clears the fields, so the fragment does not hold views after its view is destroyed. Where the fragment calls `ButterKnife.bind`, and whether it keeps the `Unbinder`, still needs a look.

A test should inflate the home layout, construct `HomeFragment_ViewBinding` on the fragment, and assert that every bound field is non-null and of its declared type. It should cover the second and third names in multi-name declarations, and the fields whose id differs from their name. A second check should confirm that unbinding clears the references.